The account and data callbacks sit in a package named `callbacks`, and sign-in results arrive through `onAccountResult`. Both are moving to the new `callback` package, where the sign-in method is `onDispatch`. The screensaver permission request must follow: as it stands, it no longer compiles, and it cannot pick up the upload URL after a session refresh.

`ScreensaverPermissionRequest` extends `AccountCallback` and overrides the sign-in result method. It passes every argument up to `super`, and when `isSuccess` holds it builds the common params through `CloudApi.buildCommonParams` to ask for an upload URL and objectId. The callback classes now live in `callback.AccountCallback` and `callback.DataCallback`, and the sign-in hook there is `onDispatch`, with the same ten parameters in the same order. So the only needed edits are the two imports, the overridden method's name and the name of the super call. The body stays unchanged. Renaming the override matters: if the old name were kept alongside a renamed `@Override`, it would not compile, and without the annotation it would silently never be called.

`CloudApi` moves to the same imports, and other users of these callbacks probably need the same update, which still needs a look. A test should check that a successful dispatch still triggers the upload-URL request and that a failed one does not.